The apply button on the job details screen still calls the old login-state and user-id accessors on the application object. Other screens are moving to clearer names for these. This screen should follow, so applying for a job keeps working for signed-in users.

Right now the apply click handler does three things. It checks app.isLogin(), then checks network connectivity. Then it builds the apply URL from AppConfig.APPLY_JOB_URL, app.getUserId(), the job id and AppConfig.JOB_APPLY, and runs ApplyJobTask. The application class is getting clearer accessor names, isLoggedIn() and getLoggedInUserId(). JobProviderFragment and the new profile screen already call getLoggedInUserId(). If the old names go away, this activity won't compile, so I'm switching both calls here rather than keeping aliases around.

The behaviour must stay the same. The user id is appended with no separator, just as before. The "&job_id=" and "&jobaply=" parts don't change, and the offline path still shows the conne_msg1 toast. The not-logged-in branch isn't touched either. A test should check two things. A signed-in user with a connection should produce the same apply URL as before. A signed-out user should never start ApplyJobTask. Other callers of the old names probably still need a look.